In TradeGroupFragment, the private method getPageTag() does not get any page tag. It fetches the trade-place icon list and binds the icons. The misleading name makes the two call sites, which sit next to the company-choice logic, harder to read. Rename it so the name says what it does, with no change in behaviour.

Right now getPageTag() asks BXIconInfoManager for the icon list under FieldCodes.TRADE_PLACE and hands the result to bindIcons. It reads nothing that looks like a page tag and returns nothing. Two places call it. Both sit inside a guard that runs only when category is non-null and isAddProductPage is false, and both come after jumpToChooseCompany(). One of them also calls shouldShowChangeCompany(). Anyone reading those blocks would expect some tag lookup, not icon loading.

I'll rename it to loadIcons(), which fits next to loadProducts and bindIcons. The rename is all I'll do. I won't move the call out of the guard or merge the two similar blocks, because either step would change behaviour, and this is meant to be a readability fix only. The method is private, so the only callers to update should be those two. A quick project search is still worth doing to catch any reflection or string use. Nothing new needs testing beyond checking that the icons still load on non-add-product pages.